In the non-paying-user dialog, the close and action buttons each use their own inline lambda that forwards to a local handler function. Other screens are moving to the app's shared click listener classes. This dialog should do the same, so click handling is consistent and lives in one place.

Right now `initView` in `NonPayingUserDialog` finds `iv_close` and `tv_action` through the nullable `view` and attaches lambdas that call `onViewClicked(this, it)` and `onActionClicked(this, it)`. The same pattern appears in the clear-conversation dialog, the anchor home, settings and video-finish screens, and the chatting adapter, so the routing logic is scattered across per-screen functions. I'll pass shared listener instances instead: `ViewClickDispatcher` for the close button and `NavClickListener` for the action button. Each takes the dialog plus an integer code, 7 and 8 here. What those codes select is unclear from this call site. They probably pick a handler branch inside the listener, so I need to confirm they map to the same behaviour the old functions had.

I'll keep the safe-call chain, because `view` can still be null. Before I delete `onViewClicked` or `onActionClicked`, I'll check whether anything else still calls them. A test should show that tapping close and tapping the action button each still produce exactly the effect they had before.